The DAO accessor for vault items in the database helper is named after essays. That name, and the matching "essay" and misspelled local variable names in the adapter, mislead anyone reading the vault storage code. Rename them so they say what they return. Behaviour must not change.

The helper's getEssayDao() returns DaoManager.createDao(connectionSource, VaultItem.class). It has nothing to do with essays, which is unclear next to getBreakInLogsDao(). The same name shows up in the version-3 upgrade step that adds the folderName column, and in every vault operation in DBAdapter. The adapter also has parameters called essayItem and a local called eantryDao. I'm renaming the accessor to getVaultItemDao(). I'm not adding a new method and keeping the old one as a deprecated alias. The helper has few callers, so a clean rename keeps a single name.

Every caller has to move with it. That means the upgrade path in onUpgrade and the DBAdapter methods for delete, count, query, folder names, insert, and the batch insert. In the batch insert, the local that drives setAutoCommit, createIfNotExists and commit becomes vaultItemDao. The insertBreakInItem and insertVaultItem parameters become item. Any other callers in the project probably need a search as well. Nothing changes at runtime: the SQL, the table names and the upgrade conditions stay the same, so the existing DB tests just need to compile and pass.